The WebSocket error responses use bare numbers such as 408, 409, 410, 411, 412, 414, 415 and 416. These literals are repeated across the socket task instance, its manager and the feature entry point. A reader cannot tell what a code means without the message string beside it. The same failure, for example "network not connected", is typed as the same number in several places, so those places can drift apart with nothing to catch it. Each of these failure codes should be defined once with a descriptive name, and every error response should use that shared definition. The values the JS side receives must not change.

In SocketTaskInstance every failure path builds a Response from a hard-coded integer and a message. The mobile-network timer in onFinish reports 415 "force mobile request fail". ensureMobileDataEnabled reports 412 "mobile network disable". connectWebSocket reports 414 when requestParams is null and 411 when the network is unavailable. sendMessage reports 411 for no network and 410 when webSocket is null. Each pairing of number and message holds only because someone typed the two together. The same 411 and 410 literals also appear in SocketTaskInstanceManager and SocketTaskFeature.

The fix is to give each code a name in one shared place. WebSocketUtil is the natural home, since these classes already route through it for logging and most callbacks. I'll add constants there: CODE_NETWORK_NOT_CONNECT, CODE_WEBSOCKET_IS_NOT_CONNECT, CODE_WEBSOCKET_REQUEST_PARAMS_IS_EMPTY, CODE_WEBSOCKET_MOBILE_NETWORK_DISABLE and CODE_WEBSOCKET_FORCE_MOBILE_REQUEST_FAIL. The manager also needs names for 408, 409 and 416, which cover the quantity limit, the empty URL and the Referer header.

I could use a local static final in each class, but that would still leave three copies of the 411 literal. An enum would be more type-safe, but Response takes an int, so an enum would force a conversion at every call site for no real gain. Plain int constants keep the call sites almost unchanged.

The main constraint is that the numeric values must stay exactly as they are. Apps and the JS bridge probably branch on these codes, so each constant has to carry its current number. The message strings stay untouched as well. Comments in the manager and feature still mention 408 and 411 by number, and those remain accurate because the values don't change.

The other files that build the same responses must switch over in the same change so no literal is left behind. That means startConnectSync, startConnectAsync and the close path in the manager, plus invokeInner in the feature. I should still search the rest of the module for stray literals. A test should assert each constant's value, for example that CODE_NETWORK_NOT_CONNECT is 411 and CODE_WEBSOCKET_IS_NOT_CONNECT is 410. It should also check that sendMessage with a null webSocket still calls back with 410 "websocket is not connect".